LabelStyle refers to the libGDX colour class by the opaque name b_2, and so does the code that uses it. That name tells a reader nothing. Label styles should use the readable libGDX Color type, so the size-and-colour table for on-screen labels is clear to maintain. Behaviour stays the same.

LabelStyle is an enum of font sizes and colours, with entries such as MAP_NAME(54, 1f, 1f, 1f). It stores its colour as a b_2 built from r, g, b and an alpha fixed at 1f, and getColor returns that stored instance. The name b_2 is unclear and matches nothing in libGDX's public API. The same alias shows up across the codebase next to other cryptic names like al for vector types. I want to switch this file to com.badlogic.gdx.graphics.Color in the import, the field, the constructor and the return type.

This has to land together with the other users of b_2, such as GameColor, Colors, Dimens, TopBarRenderer and the entity constructors. Otherwise callers of getColor would get a type mismatch. The method calls that still use short names, like d() for copying, stay as they are here. Unlike GameColor, getColor here still returns the shared instance rather than a copy. I'll leave that alone. A test should check that MAP_NAME keeps size 54 and an opaque white colour.